Two bugs on the wine selection screen. First, when a nested level is recreated from saved state that lacks the parent item, the screen loses its parent and shows the wrong level instead of falling back to the launching intent. Second, a custom wine name made only of spaces still enables the save button. Both should behave sensibly.

In initConfigs, the intent's extras are read only when savedInstanceState is null. If a restored bundle exists but has no "data" key (probably because onSaveInstanceState saves other things but not the parent item), the intent is never consulted, wineBean stays unset, and a nested level acts like the top level. I'll fall back to getIntent().getExtras() whenever the bundle is null or lacks "data". That keeps restored state in charge when it really holds the parent item. The containsKey check that follows still guards the case where neither source has it, and that remains the top-level path.

In the item click handler, save is enabled whenever etWineDefine has any text, spaces included. Trimming before the length check greys out tv_right_btn and clears the ll_right listener for blank input. The text change listener on etWineDefine probably applies the same rule and may need the same trim; that needs a look. Tests should check that a nested level recreated without "data" in its bundle keeps its parent, and that whitespace-only input leaves save disabled.